The status-bar font API on SystemBarHelper is inconsistent. Callers use setStatusBarFontMode, setStatusBarFontColor, or the builder's setLightMode plus setBarType. They should all use one name, setStatusBarFontStyle, where 2 means dark font and 1 means light, so styling behaves predictably across screens.

In the CMCC one-key login flow, a Handler on the main looper waits 300 ms and then checks whether ActivityWatcher's top activity is a LoginAuthActivity. If it is, a SystemBarHelper.SystemBarBuilder is built with setLightMode(true) and setBarType(2) and applied through apply(). Elsewhere the same idea, a font style where 2 is dark and 1 is light, is spelled setStatusBarFontMode in some activities and setStatusBarFontColor in others. I am settling on setStatusBarFontStyle everywhere. In the builder that means passing style 2 directly and finishing with build() instead of apply(). This keeps the meaning of "2" the same as in the WD activities, so the builder no longer uses a separate light-mode flag together with a bar type.

The 300 ms delay and the top-activity guard stay as they are. If LoginAuthActivity is not on top yet, nothing is styled. I still need to check that the builder actually exposes setStatusBarFontStyle and build(), and that no remaining callers use the old names. A test should confirm that style 2 produces dark status-bar icons on LoginAuthActivity and that a non-matching top activity is left untouched.